Image scaling in the video screen, and in several other composables, is set through values on an unclearly named holder, `cj`. Nobody can tell from reading the code whether an image is fitted or cropped. Each call site should name the scaling mode directly, and what users see must stay the same.

Right now the video screen composable sets a local `crop` to `cj.b` and, in the non-blank branch, a local `fit` to `cj.a`. Those values then feed the image calls. The same `cj.b` shows up in the match-count icon and the team logo button. I'm probably right that `cj.b` is `ContentScale.Fit` and `cj.a` is `ContentScale.Crop`, since every other site that uses `cj.b` draws a fitted icon or logo. So the fix is to read `ContentScale.Companion.getFit()` and `getCrop()` at each site instead of going through `cj`. I'd rather do that than keep `cj` and add comments, because naming the standard value removes the indirection entirely.

One thing to watch: the local names don't match their values. `crop` holds Fit and `fit` holds Crop. I'll map values by what `cj` actually holds, not by the local names, so the rendering doesn't change. Where a file no longer uses `cj`, such as `ComposeBlock`, its import has to go. Other files that still reference `cj` need a look. A screenshot test should check that the blank and loaded video images, the live-now icon and the team logos scale exactly as they do today.